In the message list adapter, counting or collecting selected messages crashes with a NullPointerException whenever a listed message has no entry in the selection map. Outside edit mode that means any non-empty list fails. Selection checks should treat a missing entry as "not selected", so the count, the selected list and the select-all toggle work on any list.

Today getSelectedCount, getSelectedList and the select-all sync loop inside the adapter all call mSelectMap.get(id).booleanValue(). When the map has no entry for an id, get returns null and unboxing it throws. The Javadoc on getSelectedCount even records that limit: every id must be in the map, so outside edit mode it only works on an empty list. The cause is the unboxing itself, not the way the map is filled.

I could make sure the map is filled for every id whenever mArrayData changes. That would spread the fix across every path that adds data or leaves edit mode, and I would still need to check all of them. Writing Boolean.TRUE.equals(mSelectMap.get(id)) at each of the three reads is local and handles null directly: a missing entry and an explicit false both count as unselected. I also rewrite the Javadoc to state that rule. A test should build an adapter with messages but an empty or partial selection map, and check that getSelectedCount returns the number of true entries and getSelectedList returns exactly those messages, with no exception.